The "我的客官" and "我的小二" tab counts on the my-referrals screen come from stored preferences, but nothing in the app ever writes them from the user's data. A real user therefore never sees correct counts. The counts should reflect the logged-in user's info once the personal centre loads. The test should reach the screen the way a user does instead of seeding the values by hand.

PersonalMyRecommendActivity reads its tab labels from the "keguan" and "xiaoer" string configs. Today the only thing that fills them is the test itself, which calls SharedPreferencesConfig.saveStringConfig with "2" and "0" before opening the activity directly. That hides the real gap: in the app nothing populates those keys. PersonalCenterActivity already receives userInfo and fills the message count and other fields from it, so the natural place is right there. After setting the "消息(n)" text, I'll save userInfo's "keguan" and "xiaoer" values, passed through StringUtil.Object2String, under the same keys, with a comment saying who reads them. Adding a new network call inside the recommend screen would work too, but the personal centre already has the data, and it is the screen the user passes through to get there.

The test then has to follow that path. I'll make PersonalCenterActivityTest.openFromHome package-visible and reuse it. I wait until personal_name_tx has text, which is a sign userInfo has been applied, then click linear_myFriends and build the recommend activity from nextStarted(hub). The test should check both labels, "我的客官(2)" and "我的小二(0)". The zero case matters because it proves a value came from userInfo and not from an empty default. The tests no longer need the RuntimeEnvironment and SharedPreferencesConfig imports.